The helper that turns a Java class into a Kotlin class reference is called `ReflectionUtils` in some packages and not in others. Every call site, including this metrics-order fragment's view-model lookup, should use the single name `Reflection` so references stay consistent and easy to find.

This fragment builds its view model through `ViewModelFactories.createViewModel`, passing `ReflectionUtils.kotlinClass(MetricsSelectViewModel.class)` with the fragment providers and the state lazy. The helper class is being renamed to `Reflection` in the `reflection` package. The sibling `MetricsSelectFragment`, several dialogs and other fragments make the same call, so the rename has to happen everywhere at once. Left alone, any one stale import would stop the build. `kotlinClass` keeps its name and signature, so only the import and the qualifier change. The view model type and the provider arguments stay exactly as they are.

There are other call sites that use `runtime` or `jvmlambdas` versions of the class, so I must not mix up packages. This file imports from `reflection`, so it should import `reflection.Reflection`. A full-project search for any remaining `ReflectionUtils` is the real test. After that, a compile confirms nothing was missed, and the fragment should still resolve the same shared `MetricsSelectViewModel`.